When the address picker's nearby-places search fails to load the next page, for example because the network drops, the list gets stuck. The footer keeps showing its loading view with no way to retry, and the failed page is silently skipped, so a later load jumps ahead and those places never appear. A failed page should leave the footer offering a retry, and retrying should fetch that same page. The map view should also keep its state when the activity is saved and restored, which it currently does not.

In `onPoiSearched` the `page` counter goes up on every callback, whatever `code` says, and the comment states this outright. When the code is not 1000, the failure branch only logs. `mAdapter.isLoading` is cleared and the progress wheel is hidden, but the footer's `ViewSwitcher` (`vsLoodmore`) stays on child 0, the loading view. The user sees a spinner that never resolves. Even if another load is triggered, it asks for `page` already advanced past the one that failed, so that page's results are lost.

My fix is to advance `page` only when `code == 1000`. On failure I switch `vsLoodmore` to child 1, the view shown once a page has arrived, and it now also means a page failed. I guard the switch with a null check, since the footer may not have been created yet. I could reset the page inside the failure branch instead, but only counting successes is simpler and leaves nothing to undo. For the retry itself, I put a click listener on `btn_loadmore` in `onCreateFooterItemViewHolder`. It posts the same `PickAddressInnerEvent(R.id.btn_loadmore, null)` that probably already drives load-more when the footer comes into view, so retrying and scrolling share one path. It posts only when `!isLoading`, so repeated taps during a request don't queue duplicate searches.

Separately, `onSaveInstanceState(Bundle, PersistableBundle)` is only called for activities that persist across reboots, so `mvMap.onSaveInstanceState` never ran. I switch to the one-argument override and drop the now-unused import.

A test should cut connectivity, scroll to the footer and check that `btn_loadmore` is shown. It should then restore the network, scroll away and back, and confirm that exactly one load happens and it brings in the page that failed, not the one after it.